The imaging-conference case screen misbehaves in three situations. Tapping one of the quick entries (quick1, quick2, quick3) before the case has finished loading crashes the app instead of simply doing nothing. If the screen is closed before the banner list comes back, the banner still becomes visible and starts rotating on the dead screen. And after moving to a case that has no category, going back to one that does have a category leaves the category hidden. Each case should show its own category, early taps should be harmless, and a closed screen should stay still.

The click handler builds an intent for ImageConferenceViewSubActivity in each of the quick1, quick2 and quick3 cases. It reads sid, psid, case_no and so on from ImageConferenceClass, which only gets built from the last case response. Before that response arrives the field is null, so a tap dereferences null and crashes. The simplest fix matches how the code already thinks about it: if ImageConferenceClass is still null, break out of the case so the entry does nothing. I considered disabling the three views until the response lands, but that spreads state across the response handler and the layout. A guard at the top of each case is local, and the user can simply tap again once the case is there.

The banner callback shows guerbet and starts rotation whenever mBannerArr has entries. Nothing checks whether the activity still exists, so a response that arrives after onDestroy starts a rotation that keeps posting against a finished screen. Adding !isDestroyed() to the existing size check is the narrowest change. Cancelling the request in onDestroy would be cleaner in principle, but I would need to check how the request is issued and whether it can be cancelled at all. An empty list still leaves the view as it was.

For the category, the case-loading code sets the text when cartA or cartB is not the literal "null". It compares against that literal because getString turns a JSON null into the text "null". The else branch probably hides category and category1, but nothing shows them again on a later case, so once a case without a category has been seen, the category stays hidden. Making both views visible before the check puts each case back to its default, and the else branch can still hide them. The order matters: visible first, then the decision.

Tests should pin down three things. First, a quick1 tap on a freshly created activity starts no new activity. Second, after the activity is destroyed and the banner reply lands, idling the main looper for a few seconds leaves mBannerCursor at 0, which needs that field and mBannerArr to be readable from the test. Third, stepping from a case without a category to one with "Infection / Pneumonia" shows both category and category1 again with that text.